When a comment is posted with an attached photo, the CommentIcoWidth and CommentIcoHeight values sent with it are wrong and do not match the photo. Comments with images should carry the picked photo's real pixel dimensions, so clients can lay the image out correctly.

Today both comment-posting paths build CommentIco as a remote URL, prefixing it with the media host when needed. They then call BitmapFactory.decodeFile on that string to read its bounds. decodeFile only reads local files, so it cannot decode a URL. options.outWidth and outHeight are probably left at their defaults, and those values go into the request. The local file that was uploaded is still held in mUploadHolders[0].path, so I decode that instead.

I keep the URL for CommentIco and only change where the bounds come from. If mUploadHolders[0] is null, I pass null, which decodeFile should treat like an unreadable file, the same result as today. The reply activity has the same flaw and needs the same fix using uploadHolder.path. The tests should write a real image with known dimensions, such as 64×48. Then they should assert that the stored CommentIcoWidth and CommentIcoHeight match it on both comment flows.